In the postfix evaluator's doParse, and in the InToPost constructor alongside it, single-use temporaries like a zero value, the exception object, the popped answer and the stack size only add noise. They should go, leaving behaviour unchanged, so the code reads more directly and is easier to maintain.

Right now doParse builds a local zero with BigDecimal.valueOf(0L) just to return it when the input is empty. When BigDecimal.valueOf throws NumberFormatException it assigns a new OverflowException to a variable and then throws it. At the end it pops into answer and returns that. Each of these variables is used exactly once. BigDecimal.ZERO is the same value as valueOf(0L), so returning it directly keeps the empty-input result. Throwing the new exception inline and returning theStack.pop() directly keep the same control flow. InToPost's constructor has the same pattern with stackSize, which I can replace by passing in.length() straight to the Stack constructor.

The existing comments about edge cases still hold and stay as they are. Input made only of '|' or spaces still ends with an empty pop. "1|2" still returns 2. No new tests are needed. Existing tests for empty input, overflow and ordinary results should pass as they do now.